In the query condition summary row, the spacing after each condition is decided by measuring everything built up so far rather than the condition just added. From the second condition onward, spacing comes out wrong and the conditions no longer line up. Spacing should follow each condition's own width.

In the non-last branch of the loop in QSRowBean, the code appends bean.generateDisplayString() to buf and then measures GraphHelper.stringWidth(buf.toString(), font). The comment says this measures the whole buffer, not the item. The result feeds the comparison against QueryConditionResultDisplayOP.conditionDefaultWidth, which picks two, three or four spaces of padding. For the first item the buffer is just that item, so it works. After that, the buffer includes earlier items and their padding, so strWidth is inflated and probably always takes the "over by an English letter" branch.

The fix is to keep the item's string in a local, append it, and measure only that local. Measuring before appending would also work, but holding the string once avoids calling generateDisplayString twice. The padding logic and the last-item branch that uses remainderWidth stay as they are. A test should build a row with several conditions of known widths and check that the padding after the second and later items depends only on each item's own width.